The Robolectric tests for the Plus tab screens (focus, link and pages) need to run under Robolectric's native graphics mode, and some of them break or turn fragile there. Dialog confirm-button clicks no longer take effect before the very next assertion, so delete, create and rename checks fail. The focus full-screen test also pins the exact starting timer text, which depends on timing. I want these tests to pass reliably in native graphics mode while still checking that the dialogs act and that the focus and break timers hand over correctly.

FocusScreensTest currently runs under the default graphics mode. After the delete dialog's positive button is clicked, it asserts right away that the focus room is gone from the dao and that the detail activity is finishing. In native mode the dialog hands its button clicks on through the main looper, so that work is probably still queued when the assertion runs. The fix is to idle the main looper with ShadowLooper.idleMainLooper() right after the click. LinkScreensTest has the same pattern in several places, and there a small confirmLastDialog helper does the click and then idles. In this file there is only one such click, so a plain inline idle call is enough.

The full-screen timer check currently asserts the focus text is exactly "01:00" and that the break text after 61 seconds is one of "01:00" or "00:59". That couples the test to when the first tick lands relative to setup, which is exactly what shifts once rendering and looper behaviour change. What the test really cares about is the phase handover. At start the focus timer is running, so it is not "00:00", and the break timer reads "00:00". After 61 seconds the focus timer reads "00:00" and the break timer is running, so it is not "00:00". Comparing against "00:00" with assertNotEquals keeps that meaning without fixing a second-level value. The colour checks and the later 61-second step stay as they are.

Enabling native graphics means adding @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import to each of the three Plus test classes. After that, the delete test should confirm the row is null only after the looper is idled, and the timer test should confirm which timer is active in each phase.